The app crashes if the system recreates the home screen (for example after a configuration change or process restoration) while the coupon code list from checkout is open. Recreating the screen should work without crashing and land the user back on the search screen.

CouponCodeListFragment and DeliveryFragment each have only a constructor that takes an AddressInfo. When HomeActivity is recreated, the fragment manager tries to re-instantiate the fragments it saved through a no-argument constructor. Because there isn't one, restoration fails and the app crashes. The least intrusive fix is to give both fragments a public empty constructor and leave the existing argument constructors alone, since callers still use them. Moving the data into arguments bundles would be cleaner, but it would touch every call site. With the empty constructor, a restored fragment has a null couponData or address. The test expects the app to end up on SearchFragment after recreation, so the navigation probably resets rather than reusing a fragment with missing data. Whether the restored fragments ever touch those null fields still needs a look.

The test should run checkout, open the coupon list with tvViewCouponCode, and wait for CouponCodeListFragment to load. Then it calls home.recreate(), waits until HomeActivity.instance is a new activity, and checks that the new instance shows SearchFragment.